The screen callbacks in the settings and channel code are typed as the project's own R3.a no-argument callback and fired through an unclearly named b() method. That makes them awkward to pass from Kotlin code and hard to read at the call site. The callbacks should use the standard Kotlin no-argument function type and be called through invoke(). Existing navigation and selection behaviour must stay exactly as it is.

In AppScreenRouter, the onCategory, onChannel, onSearch and onSettings fields and constructor parameters are all declared as R3.a. The open lambda inside p() ends by calling b() on a SettingsAction. Sibling classes follow the same pattern: AppScreenContent, ChannelSelectAction, ComposableContent and ChannelScreens.selectChannel all hold or accept R3.a values and call b(). ChannelScreens also casts a list supplier to R3.Function0. I want one callback type across these classes, so I'm switching fields and parameters to kotlin.jvm.functions.Function0 and replacing each b() call with invoke().

I'm not wrapping or adapting at the boundaries, because mixed types would push casts like (R3.a) onBack into every caller. That means all constructors and the classes that build them move together. SettingsAction, ScreenAction and ViewModelAction are probably expected to provide invoke() with the same result b() gave, but that still needs a look. The spot to watch is any cast of a remembered composer value to the callback type, as in ComposableContent's firstAction: the object stored there has to implement Function0, or the cast fails at runtime.

A test should check three things. Tapping a screen entry in the router still navigates to the screen chosen by SCREEN_ACTIONS[ordinal]. Selecting a channel still updates selectedChannel, records history, pops navigation and then runs the callback. A null header still falls back to "categories".